When a student edits their agent application, the gender and reason they pick are not saved. The form never sends them. Opening an existing application also does not show the saved gender. We want the chosen gender and reason type to reach the server, so that the stored application matches what the student picked. Separately, the poster screen opened before the app config has loaded, with no posters yet, should still close cleanly when the back button in the title bar is tapped.

The student application fragment currently submits type, real_name, college, phone, check_code and description. It sends no gender and no apply_type. When it fills the form from a saved model, it sets name, school and reason text but leaves the sex radio group untouched. So a student who edits her application and switches gender or reason loses both. The fix belongs in the fragment. It should send apply_type from the selected reason and gender as 1 for the first radio child, 2 otherwise. It should also check the matching radio button from model.getGender() when the saved application loads. While there, I also want the reason-list error surfaced as a toast rather than swallowed.

The test needs to prove the values reach the server, not just that the submit succeeds. It logs in as union-meimei, whose saved student application is female with the reason 赚点零花钱. It opens ApplyActivity in edit mode and waits for 韩梅梅 to appear in the name field, so the form is filled before anything changes. It then picks the third entry in the reason popup and taps male. Tapping until the popup appears avoids racing the reason list load. Finally it goes through the SMS code flow, submits, and expects the invite button. Then it reads the stored detail for agent 1003 back from the stub and asserts "gender":1 and "apply_type":3. Position 2 probably maps to type 3, and that is worth confirming against the stub's reason list.

For posters, I want to pin the empty case in j36. PosterActivity is started before ConfigLoader runs, so there is no config and no posters. A tap on title_left_image should simply finish the screen. The existing flow then continues with the config loaded.